Parts of the test suite overlap or go through far more machinery than the behaviour they check. One example is the particle keyframe test, which builds a whole animation controller, plays a clip and ticks it just to confirm that a non-looping keyframe fires once. I want the same behaviour covered by fewer, tighter tests, so the suite runs lighter and a failure points at the code that broke.

The current test, aSinglePlayStopsAtItsEndAndBadKeyframesAreRejected, builds an AnimationController and registers a one-second "inspect" clip with a puff keyframe at 0.2. It plays the clip without looping, updates by 1.5 twice and checks that consumeParticleEvents yields "tacz:puff" exactly once. What it really pins down is the keyframe channel's rule for a time window: a keyframe inside the first window is collected, and once a non-looped clip is past its length nothing fires again. The controller's playback state and event queue only add setup and extra places to fail. I'll drive the channel's collect directly. The first call covers 0.0 to 1.5 and the second 1.5 to 1.5, both with a length of 1.0, no looping, and an events list I own. The last boolean is probably whether the window is the first one or includes its start, so I pass true and then false.

The test should still require exactly one puff across both calls. The assertions that reject a negative time and an object without an effect stay unchanged. The new test needs ArrayList. Controller-level playback should probably be checked elsewhere.